The call log details screen does not wire its callbacks correctly for two actions. When a user adds notes to a call or saves its tags, the success handler and the error handler are handed over in the wrong order. A successful save should refresh that call log entry, and a failure should surface the error. The class also refers to an I/O scheduler through an import that does not line up with what the rest of the code uses. Both save flows need to build cleanly and react correctly to success and failure, matching the sibling view model.

Two flows in CallLogDetailsViewModel end the same way: adding notes and saving tags. Each builds a Completable, subscribes on an I/O scheduler and observes on SchedulerProvider.mainThread(). It wraps a loading callback, then subscribes a CallbackCompletableObserver. Today that observer is built as new CallbackCompletableObserver(onComplete, onError). The onComplete is a CallLogUpdateRunnable that refreshes the call log for callId. The onError is a CallbackWrapper around AddCallLogNotesError or CallLogDetailsRequestError. The observer is then added to disposables so dispose() can cancel a request that is still running.

The cause is the argument order. The companion CallLogDetailsViewModelImpl is being corrected the same way, in its delete and star flows. That consistency tells me the constructor takes the error consumer first and the completion action second. Passing the runnable first either fails to type-check or puts the handlers in swapped roles. The fix is to pass (onError, onComplete) in both places in this class. I won't change the callbacks themselves, nor the CallbackWrapper ids 21 and 23. Those only tag which wrapper is which.

The scheduler reference is the second part. Four call sites pass Schedulers.b from an import of ca.Schedulers. They are the two Completable chains via .f(...) and the translation and record Single chains via .h(...). The Impl class already uses ca.e_2.b for the same purpose, in its createConversationUseCase chain. I'll point all four at ca.e_2.b and drop the ca.Schedulers import. The name e_2 is unclear. Still, using the exact symbol the sibling uses beats adding a new alias or wrapper. The intent of each chain stays the same: work on the background scheduler, results on the main thread.

I considered a quieter option: a small factory that builds the observer with named parameters, so the order can't be mixed up again. That would be a better API, but it means touching every caller across the project. The Impl class is already being fixed by reordering in place. A local reorder keeps both view models alike and easy to review together. A shared helper can follow later.

On edge cases, the save-tags flow builds its Completable from a list of actions through completable.c_2(actions, 0). If the list is empty, it probably completes at once, and the complete handler now fires. That is the intended outcome, since the entry gets refreshed. Disposal still works as before, because the same observer instance is passed to both completable.d and disposables.c. The two Single chains only change in their scheduler reference; their consumers are untouched. I should still check the rest of this class, and other callers in the project, for CallbackCompletableObserver built with the old order. The one in the else branch near the tags flow probably needs a look too.

A test should fix the behaviour, not the wiring. Stub addCallLogNotesUseCase to complete, and assert that the call log refresh for that callId happens. Stub it to fail, and assert that the error path runs and the refresh does not. Do the same for saving tags with a failing action in the list. Use trampoline schedulers so these run synchronously. A final check should confirm that dispose() during a pending save calls neither handler.